Several click handlers name their View parameter `it`, which in Kotlin reads like the implicit lambda parameter and confuses anyone scanning code that sits inside `run` blocks and lambdas. Give these parameters a clear, explicit name throughout the affected fragments so the handlers read unambiguously. Behaviour should stay the same.

Here `onMatching1Clicked` and `onMatching2Clicked` take `it: View` while their bodies sit inside `fragment.run { binding.run { ... } }` and register observer lambdas. An explicit parameter called `it` sits right next to lambdas where `it` would normally mean something implicit. That makes it hard to tell what `it` refers to at a glance, and easy to write something subtly wrong later. The same pattern shows up in HomeFragment, the two Inquiry fragments, ResultDigitalSignFragment and VerifyNationalCardFragment. I'm renaming the parameter to `view` everywhere rather than dropping it, because all of these except VerifyNationalCardFragment's private `onCaptureClick` are `@JvmStatic` handlers probably referenced from data-binding layouts that pass the view, so the signature has to keep the parameter.

Positional calls don't care about the Kotlin parameter name. Where the body actually uses it, as in VerifyNationalCardFragment's `it.disable()`, the reference has to move to `view.disable()`. In the matching handlers the observer lambdas name their argument `result`, so nothing there pointed at the parameter. I'll still check that no remaining bare `it` resolves differently after the rename, and that any named-argument call sites are updated. There's nothing new to test. The existing click flows, such as buttons disabling until a result arrives, should behave exactly as before, and a build confirms the layouts still bind.